The updates screen test confirms the version label but never checks the status word under the download progress bar. A layout regression could hide it, clip it or push it off screen unnoticed. The test should check its initial text and that it is actually visible.

Right now the test waits for the first tab fragment in `centre` to resume and for `mUpdataversion` to end with "1.1". Then it sleeps and taps `progress_horizontal`. Nothing checks `mUpdataTv`, the status label below the bar. I'll look it up from the tab's view before the tap, so it reflects the idle state. I'll check its text through the same `text` helper against the expected resource string, "resource_a5046f5d2498ff5766899a8fb8e6686b".

For visibility, `isShown` or a `VISIBLE` check only looks at visibility flags. A view with zero size, or one laid out below the screen, still passes those. `getGlobalVisibleRect` returns false when no part of the view is on screen, so it is the stronger assertion. It needs an `android.graphics.Rect` import. No production code changes for this. If the assertion fails, the layout itself probably needs a look.